When the server answers a bill-list refresh or load-more with a refusal, such as "Please log in again", the transaction details screen stays stuck. The spinner never stops, the old rows remain, and the empty view never appears. A refused request should still end the gesture and redraw the list.

In the response callback of TransactionDetailsActivity, three things happen only deep inside the success branch, after billBeans has been appended to billBeanList. Those are transactionDetilsAdapter.notifyDataSetChanged(), finishing the gesture (finishRefresh when currentPage is 0, otherwise finishLoadMore), and toggling ll_nodata by whether billBeanList is empty. When the response fails the enclosing checks, none of that runs. The SmartRefreshLayout stays in its refreshing state, and whatever the list holds is never redrawn. The list is probably cleared for page 0 somewhere before this point, so the screen ends up out of sync with its data.

I'll move these three steps to the end of the callback body, after the nested checks, so they run on every answered response. Moving them does not change the success path. The error override that follows probably needs its own look. The test should log the user in elsewhere so the server refuses, then trigger autoRefresh. It should check that ll_nodata becomes visible, that the old "+20.00" row is gone, and that a second autoRefresh starts, which proves the first one ended.